The onboarding sub-page still builds its image through the old AndroidImageLoaderUtils.RELoadableImage helper. That helper is being retired in favour of the project's shared imaging loader. This page should load its drawable the same way the rest of the app now does, so it keeps compiling and showing the onboarding image once the old utility goes away.

Right now SISOnboardingSubPage.initComponents finds the WebImageView and hands it a new AndroidImageLoaderUtils.RELoadableImage wrapping R.drawable.onboarding_integration_nodpi. The project is moving image loading into app.imaging.ImageLoader, and other screens are switching to ImageLoader.ImageSource. Among them are the roster list, UIBListItemWithImage, UIBWallChannel and the list element helpers. This page has to follow, or it is left depending on a class that is going away.

The fix here is small. I swap the import and construct ImageLoader.ImageSource from the same drawable resource id. I'm assuming ImageSource has a resource-id constructor the way RELoadableImage did; the roster page builds one from R.drawable.ic_person_solid, which supports that. WebImageView.setImage probably needs to accept ImageSource now, and that needs a check. The title and button text setup stays the same. A quick check that the onboarding image still renders is enough to confirm the change.